NotifyUtil's byte-limit truncation keeps the first size bytes of the default-charset encoding. When that cut lands inside a multi-byte character, the shortened message ends with a replacement character. For example, "héllo" at size 2 becomes "h" followed by garbage. The truncated text should drop the partial character so it reads cleanly.

Right now, when message.getBytes() is longer than size, the method copies the first size bytes into a new array and rebuilds the string with new String(finalByteArray). That constructor replaces any malformed sequence with a replacement character. A multi-byte character split at the boundary therefore shows up as junk at the end. A null message still throws NullPointerException, and I'm not changing that.

Instead of scanning back over UTF-8 continuation bytes by hand, which would assume a particular default charset, I'll decode with Charset.defaultCharset().newDecoder(). I'll set malformed input to IGNORE, so the trailing fragment is silently dropped. Unmappable characters keep REPLACE. CharacterCodingException is checked, so I fall back to the old new String call if it's ever thrown. I'll also update the comments.

A test should cover "héllo" at size 2 under a UTF-8 default and expect exactly "h". It should also check that a message within size comes back unchanged.